The reorder coroutine takes its list scroll state as the opaque type `y.w_2` and scrolls by calling `k`. This makes its purpose impossible to read or check. It should use Compose's real `LazyListState` and its scroll-to-item animation, matching the other list helpers.

Right now `ReorderItemsCoroutine` holds its lazy list state as `w_2` and calls `k(movedIndex)`. The index is found by looking up the first element of `updatedList` in `listState.value`. The comment says this scrolls to the newly added item. The names hide what happens: a reader can't tell that `k` animates the list to an item index, and the type can't be checked against callers. The helpers nearby, `ScrollToItemCoroutine` and `ShiftExistenceCheck`, are being moved to `LazyListState` at the same time. This class should follow them so every caller passes one type.

I'll import `androidx.compose.foundation.lazy.LazyListState` and change the call to `animateScrollToItem(movedIndex)`. The index logic and the condition that guards it stay as they are.

One edge case: `indexOf` returns -1 if the element is missing. That behaviour needs a look, but this refactor doesn't change it. The call sites that build this class probably need their argument types checked too.

A test should check two things:
- adding C to [A, B] scrolls to index 2;
- a pure reorder or a removal doesn't scroll at all.